The sign-up screen has fallen out of step with its view model and the shared toolbar. It still reads the view model's events, opt-in text, terms-and-privacy text and legal links as properties, passes `titleId` to the close toolbar, and calls the password validators with a `markTouched` argument. Those names no longer match the APIs the screen calls, so the screen needs to line up with them again. Leaving an empty password field should still not show an error.

Today `ZenithRegisterScreen` collects `vm.events` in a `LaunchedEffect`. It reads `vm.optInText`, `vm.termsAndPrivacyText` and `vm.legalTextLinks` directly and builds `ToolbarWithClose` with `titleId`. The private helpers `markAccountIdEdited` and `markPasswordTouched` call `validatePasswordRule` and `validatePasswordMatch` with `markTouched = true`. The view model exposes `getEvents()` next to `getPublisherName()`, so the accessor style has moved to getter functions. The property reads probably no longer resolve. The toolbar's title parameter is now `title`, and the validators take `skipValidationIfIsEmpty`. The change-password screen is being moved the same way, to getters, `title` and `onBack`.

I'll switch the screen to the getter functions and the new parameter names instead of adding property aliases back on the view model. That keeps one accessor style across both auth screens. For the validators I'm passing `skipValidationIfIsEmpty = true`, which keeps the behaviour the helpers are meant to have. The field is checked on interaction, but an empty value isn't reported yet. The view model's new confirm-touched handler uses the same rule. The collectLatest-based event handling stays as it is. The KDoc on `markPasswordTouched` still says "with markTouched set", so I'll reword it to match the new parameter.

A test should check that leaving an empty password or confirmation field shows no error. It should also check that a non-empty confirmation that doesn't match does show the mismatch error. A single success event from `getEvents()` should call `onRegisterSuccess` exactly once. Finally, the opt-in text and legal links should render from the getters.